When the test phone is started a second time in the same test JVM, static state from the previous run stays behind, so the restarted program still holds the old metro network. Each start should behave like a freshly booted phone, so that restoring the stored city and saved routes after a restart is tested for real.

Phone.start launches the MIDlet through Headless.main with the system classloader, so static fields survive from one start to the next. RouteStorage is about to build the scheme only when MetroNetwork.instance is null, so that a reload inside a running program keeps the network it already has. In tests, though, a restart would then find the previous run's network still set and skip building the one for the stored city. On a real phone that can't happen, because every launch starts in a new VM. A restart test that switches city and then relaunches would quietly read stations from the wrong network.

I could clear the field in each test's setup. Clearing it at the top of Phone.start is better, because it also covers a second start within one test, which is exactly the restart case. The loop that waits for a new MetroNavigator instance stays as it is. The file-store restart test should pin this down: after relaunching it checks that citySel is 1 and that the saved route reads "1: Парнас - Купчино".